The body-part and symptom handling in PartBodyHandler uses local names that say nothing about their contents, such as podyPar and jej. That makes the message-handling code hard to follow. Related handlers, the adapter and the search activity have the same problem. I want these locals renamed to say what they hold, for example the list of body parts or the symptom array, with no change in behaviour.

In PartBodyHandler, the 200 branch casts msg.obj to a JSONArray called podyPar. It stores that array in activity.bodyParts and builds the title maps from each element's "bodyParts" field. A later branch reads key "1" of the reply object into jej, stores it in activity.subParts and passes it to a new BodyPartAdapter. Neither name tells the reader that one is the list of body parts and the other is the symptom list. The comments around them already call these things bodyParts and symptoms. I'll rename podyPar to bodyParts and jej to symptoms. The local bodyParts will then shadow nothing, because the field is always reached through activity.bodyParts, so the assignment still reads clearly.

This is a pure rename. The control flow, the JSON keys, the JSONException path for a missing "1" key and the pairing of subParts with the adapter all stay as they are. The same kind of names sit elsewhere, so I'm cleaning them up together: jej becomes results in SearchZnfzHandler; count2, count33 and count3 become children, child and count in DepartmentHandler; asf becomes selected in BodyPartAdapter.removeSelection; linha becomes listLayout in SeachZNFZActivity.goBack. No new test is needed beyond the existing behaviour staying the same. A compile and a quick check that the lists still fill in and respond to clicks should be enough.